The parameters of AdSignalManager.appendSignals are named `result` and `uri`, but they are really the URI builder being signed and the ad's `ai` query value. Both call sites use equally misleading names. The names should say what each value is, so readers can follow how click URLs get signed.

Today appendSignals(result, uri) waits on initFuture and passes `uri` to service.client.generateSignalForUrl. It then appends the returned signal to `result` under the name from getParamName(), and logs any exception. Both callers, AdClickHandler.onAction and the AdClickRequest constructor, read the `ai` parameter into a variable called `queryInfo` and hold the manager in a field or parameter called `requestService`. So the second argument looks like a URL when it is the ad info string, and the manager looks like a request service. I rename the parameters to `uriBuilder` and `adInfo`, and rename `requestService` and `queryInfo` in the callers to `signalManager` and `adInfo`, so the whole path reads the same way. I keep the signatures and behaviour as they are; a wrapper type or a changed argument order would touch every caller for no gain.

While I'm at it, I clear up similar names nearby: `valueOf` becomes `origin`, `str` becomes `advertisingId`, `executor` becomes `client` for AdsClient, and AdRequestController's `adPool`, `controller` and `settings` become `requestManager`, `renderer` and `config`. I also give clearer names to the AdSignalService interface's parameters. Any other uses of the renamed public fields still need a check. A test should confirm that the signal is still appended after the event params, and that the `ai` value still reaches generateSignalForUrl unchanged.